The test helpers for screens and panel pages are split across two classes, PanelPages and Ui. Both build an overlay page, both lay out views and read back their texts, and they use different names for the same jobs. Test authors have to guess which class to import. The two copies can also drift apart and quietly change what a test sees. I want one shared helper class that every screen and page test uses. The existing tests, such as the contacts, world clock and calendar ones, should keep asserting exactly what they assert today.

Today this contacts test imports PanelPages and uses it for five jobs. PanelPages.build makes an overlay page from a title and an index. PanelPages.shown lays out a view and returns its visible text. PanelPages.text reads the text of a single row. PanelPages.await waits for adapter counts or database state to settle. PanelPages.Posts records the event types posted on the bus. Ui already describes itself as the shared helper for a clean database, a page built the way FeaturePagerAdapter builds it, and the rows a list shows after a layout pass. It also has a list layout helper at 480 by 1600. So the two classes overlap, and the same operation has two names: build versus page, text versus texts.

I will make Ui the single home and move the missing pieces into it. Ui.shown measures and lays out the view at exactly 1080 by 1920 and then returns texts(view). Ui.await loops at most 500 times while the condition is false, sleeping 10 ms and idling the main looper on each pass, and then asserts the condition. That bounds the wait and makes a timeout fail loudly instead of hanging. Ui.Posts registers itself on EventBus.getDefault() in its constructor, collects the type of each Events.WrapperViewEvents it receives into a list, and unregisters in stop(). Ui needs new imports for these: EventBus, Subscribe, BooleanSupplier, ArrayList, List, Events and assertTrue. Its class comment should also mention the wait and the recorded events.

I am keeping Ui's existing names, page and texts, rather than adding build and text aliases. Aliases would keep the duplication I am trying to remove and leave two spellings for future tests. I also considered making Ui delegate to PanelPages. That would keep two classes alive and still force authors to choose one. A straight rename at each call site is mechanical and easy to review.

Every caller has to switch over, not just this file. The world clock test uses the same PanelPages calls and moves to Ui.Posts, Ui.await, Ui.shown, Ui.texts and Ui.page the same way, and the calendar test moves to Ui.shown and Ui.page. Other tests probably do too, and I still need to search the whole test tree for PanelPages before I delete it. In this file the changes are the import, the type of the posts field and its construction in setUp, the waits in openScreen and in the rename test, the row lookup, the search assertions, and the page built for "Contact" at index 0.

The main risk is a small behavioural difference between the old and new helpers. The world clock test compares the exact string "Asia/Tokyo|", so Ui.texts must produce the same pipe-joined output, trailing separator included, that PanelPages.text produced. Ui.page must build pages the same way PanelPages.build did, because the contacts page test expects "Anna Lee" shown and "Bob" hidden. The 1080 by 1920 layout in shown must match the old size, or more or fewer RecyclerView children could be laid out and the row lookup could miss a name. Posts must still be unregistered in each test's teardown, or a stale subscriber keeps collecting events into later tests.

No new test is needed. The guarantee is that the existing assertions pass unchanged after the switch. That covers the exact text strings, the adapter counts of 1 and 3 that the waits rely on, the last posted event type, and the stored contacts and clocks. If any of these shifts, the helpers did not move faithfully.